The crowdfunding details content still takes its text and icon colours from the old ad-hoc text colour group and uses the old title and body style names. Other screens are moving to Material-style surface roles and type-scale names. This screen should follow the same semantic colour and typography tokens so it stays consistent with the rest of the app and can be themed the same way.

Right now CrowdFundingDetailsContent tints the heading icon and colours the "about company" heading with textColors.primary, using titleStyle. The text under it uses textColors.secondary with bodyStyle, and the expandable description uses textColors.secondary with descriptionStyle. The same migration is happening in the card and info content, the tab row, the placeholder and the comment sheet. In all of them, primary text maps to surface.onSurface, secondary text maps to surface.onSurfaceVariant, titleStyle becomes titleMedium and bodyStyle becomes bodyMedium. I keep to that mapping so the crowdfunding screens match each other.

The description keeps descriptionStyle for now. Only its colour moves to onSurfaceVariant, because I don't have a clear type-scale counterpart for it yet. Whether descriptionStyle survives in the theme still needs a look. Layout, spacing, the ellipsis, and the two-line collapse driven by expanded all stay as they are. A screenshot test in light and dark themes should confirm that the heading and icon render with onSurface and that the secondary texts render with onSurfaceVariant.